When a later card list arrives and the top page's card has no charge method, the registration status keeps the reason from an earlier card list. A previous bank charge can then still appear to need the identity check. The reason should reflect the current card list every time, and show no charge method when there is none.

Right now `handleCardInfo` stores the result in `pageModel.cardInfo`. It sets `serviceRegistrationStatusParameter.reason` only when the chain through `osaifuketaiInfoList`, the entry at `loadPair(page).second`, `chargeSettings` and `type` produces a value. If any link is null, the assignment is skipped and the old reason stays. So a page that once saw a bank charge keeps treating the card as bank-charged after a refresh that has no charge method. That stale reason probably keeps the identity check item on the status screen.

The fix is to assign the reason every time and fall back to `ChargeSetting.NONE` when the chain gives null. I choose this over clearing the reason somewhere else, such as on page reload, because this handler is where the card list arrives, so the reason and `cardInfo` change together. The doc comment should mention the NONE fallback. One edge case still needs a look: `get` on the list at the loaded index, and what happens if the index is out of range. The test should run the bank-charge flow and confirm the identity check appears. It should then feed an empty `CardGetDeviceCardInfoResultBean` and assert that the reason equals `ChargeSetting.NONE`.